HostValidator breaks on two ordinary kinds of input. A quoted hosts file path containing a space reaches the program in pieces, and those pieces are glued back together without the space, so "my hosts.csv" becomes "myhosts.csv" and is not found. The same happens to quoted probe filter file names, paths and access commands, and to the access command in TestRemoteExecCommand. Encoded credentials passed with enc often end in '=', and such userId or password arguments are rejected. Both should work. With enc, short hosts rows should be written back with encoded credentials. A run that reads no lines must not empty the hosts file.

When an argument starts with a quote, the loops that rebuild the hosts file name, the probe filter file name, the path string and the access command append each later piece until one ends with a quote. The pieces are appended directly. The shell split them at spaces, though, so each join drops a space and "my hosts.csv" comes back as "myhosts.csv". The fix is to put a single space before each appended piece in all four places. TestRemoteExecCommand has the same loop for its access command and needs the same fix. A path with several spaces in a row still collapses to one, and I accept that, because the separate pieces cannot tell us how many spaces there were.

The option parser runs args[ii].split("=") and treats anything without exactly two parts as a flag. Its comment says "password=a=b" gives three parts and is rejected, and that "userId=" gives one part because split drops trailing empty strings. Encoded credentials commonly end in '=', so "userId=<encoded>" either has too many parts or loses its trailing '=' characters. Either way it never becomes a key and value pair with the value intact. I could try to escape '=' in values or parse the encoded form on its own, but splitting with a limit of 2 is the direct fix. The first '=' separates the key, and the rest, '=' included, is the value. I will rewrite the comment to say this.

One edge case changes with this. With the limit, "userId=" now splits into two parts with an empty value and is treated as a pair. Before, it was a single element and was handled as a flag. I still need to check how the userId and password branches handle an empty value. Arguments with no '=' at all still take the flag path, and unknown keys still fall through and are ignored.

For hosts rows shorter than six columns, the command-line credentials are filled in by row length. On the non-enc path they go through Converter. On the enc path, serverUserId and serverPwd receive userId and pwd exactly as decoded earlier. The write-back is supposed to leave the credentials encoded, as encrypt mode does, so with enc those short rows probably end up in the file as plain decoded text. I will pass both values through StringConv.processText in the one-column and two-column cases so the rows are stored encoded again. I still need to check that this matches how the longer rows are encoded.

The write-back in the finally block always opens hostsFile with a FileWriter, and that truncates the file. If nothing was read, for example because the path was wrong or reading failed, the hosts file is left empty. I will wrap the write in a check on lines.isEmpty() so nothing is written when no line was read. Runs that call System.exit inside the try still skip this block, as the existing comment says.

A test should run HostValidator against a hosts file whose name has a space, "my hosts.csv", holding one host. The path should arrive in two pieces, "\"my" and "hosts.csv\"", with userId and password each encoded by StringConv.processText, plus enc. It should check that the output contains "Done validation." and that the handshake status log shows a Success row for that host. That covers the rebuilt quoted path, the '=' split, and encoded credentials on a one-column row.